The side panel's menu tree shows every entry to every user. A user who is not an administrator sees modules, reports and processes that his rights do not grant, and only finds out when he tries to open them. The tree also lacks the entries of the frame's Contabilidad and Utilidades menus, so those entries have no code in the menu permissions and cannot be granted from there. Two auxiliary tables, payment method types and item costs, are missing too. The tree should hold every menu entry and show each user only what his permission grants, as the menus do.

Today the tree is built once in the constructor: a "Gestión" section with the "Personal" submenu from addStaffMenus and the "Tablas auxiliares" submenu from addAuxiliaryTableMenus. When the frame attaches, attach stores the frame, reloads the model and expands the first row. No rights are consulted until the user double-clicks or presses Enter. At that point the frame decides whether the entry opens. So a restricted user browses a tree full of entries he cannot use, which is not how the menus behave.

There is a second gap. The menu permissions get their codes from this tree through getCodes; I infer that the permission editor lists whatever the tree contains. The frame's accounting and utilities menus have no nodes here, so their reports, processes and tables can never appear in a permission and never be granted to anyone. Before any filtering helps, the tree has to contain them. I add two hooks alongside the existing ones, addAccountingMenus and addUtilityMenus, each under its own top-level menu. Each entry is declared with the kind it really is: reports such as the balances and the VAT listings, processes such as Modelo200, OrdenesPago or CopiaSeguridad, and plain items for tables like REMESAS or USUARIOS. They are protected hooks, like the existing ones, so subclasses can change them. I also add the missing auxiliary tables, FORMASPAGOT and ArticulosCostes.

For the filtering, I could keep checking at open time and just grey entries out, or wrap the model in a filtering TreeModel. Both keep entries the user can never reach and need more code than the case deserves. The tree is built per panel, and attach already reloads the model, so I prune the nodes themselves there when the user is not an administrator. A recursive granted method maps each leaf kind to the matching right: MODULE to canAccess, REPORT to canReport, PROCESS to canRun, OPTION to hasPermission. Any other node is a submenu. It walks its children from the last index down, so removal does not shift the indices still to visit, drops the ones not granted, and reports whether anything is left. A submenu with nothing granted therefore disappears, and so can a whole section such as "Gestión" or "Utilidades". Administrators skip the pruning entirely and see everything.

One edge case: the pruning is destructive. If attach ran a second time with broader rights, the removed nodes would not come back. I expect attach to be called once per panel, but that needs a check. Expanding row 0 after pruning is harmless when the first section vanished, since another section simply takes that row. An empty tree shows nothing without failing.

The same rule belongs in the other side panel. MenuBase's createSidePanel builds its tree from entry codes that are prefixed Frm_, Inf_ and Pro_, and it should prune them the same way. Otherwise the two panels disagree about what a user may see.

A test should pin down a few things. A non-administrator granted a single report sees only that report and its parent menus, and submenus with nothing granted are gone. An administrator sees the full tree, including the new Contabilidad and Utilidades entries and the two added auxiliary tables. The codes offered to the menu permissions now include the accounting and utility entries. Each kind is checked against its own right, so that, for example, a process is not let through by canAccess.